The project is retiring its old persistence and logging helpers. The XML value converter utility, the document-item context passed to the persistence hooks, and the old logger factory are being replaced across the code base by renamed equivalents. The SWF document class still imports and calls the old names in its attribute write/read overrides and its static logger setup, so it no longer builds against the new API. It needs to move to the new helpers. Every attribute it saves or loads must keep the same value, the same default when absent, and the same loading behaviour.

Right now `SwfDocument` overrides `writeAttributes` and `readAttributes` with a `DocumentItem` context. It uses `XmlValueConverter` for typed attribute work: `intToString` and `booleanToString` on the write side, and `getAttributeLong`, `getAttributeInt` and `getAttributeBoolean` with explicit defaults on the read side. Its static initializer builds the logger through `LoggerFactory.getLogger`. The base persistence contract now takes an `XmlContext`, and the helpers have moved to `LogFactory` and `XmlAttributes`. Other classes such as `Page`, `ShapeStyle` and `ErrorReportBuilder` are being switched the same way, so this class fails both on its `@Override` signatures and on its imports until it follows.

The signature change is mechanical: both overrides take `XmlContext` and pass it straight to `super`. `XmlContext` lives in the same document package as `DocumentItem` was imported from elsewhere. So I expect no new import here, but I'll confirm it compiles.

For the helper calls I'm using the overloaded `XmlAttributes.encode(...)` and `XmlAttributes.read(element, name, default)` forms. They replace twenty-five type-suffixed calls. Other call sites use more specific entry points like `getBooleanAttribute`, `getIntAttribute`, `formatColor` and `formatDate`. Here everything is a plain int, long or boolean, so the overloads keep the block uniform. I'm not changing attribute names or the values written.

The risk with overloads is picking the wrong one through Java's resolution rules, so the literal defaults matter. The crc read must pass `0L` so the long overload is chosen and no narrowing happens. Width, height, version, frame count and frame rate pass int literals (`0` or `-1`). The `has*` flags pass `false`. On the write side, `getSwfVersion()`, `getFrameCount()` and `getFrameRate()` fed `intToString` before, so they are ints and land on the int `encode`. The boolean getters land on the boolean one. Some lines keep their direct conversions: crc is still written with `Long.toString`, and width and height with `Integer.toString`. `encode` must produce the same text for those ints, or existing files stop round-tripping. I still need to check that the new helpers format booleans and ints exactly as the old converter did, and that `read` falls back to the default on a missing attribute rather than throwing.

The logic around these calls stays as it is. `dimensions` is set only when both width and height are non-zero. `loaded2` is set only when version, frame count and frame rate are all not -1. The `BaseDocument.counter` read at the top of `readAttributes` and the scrambled logger-name argument also stay as they are. Only the factory class name changes to `LogFactory`.

A test should write a populated `SwfDocument` to an element and read it back into a fresh instance. It should assert equal crc, dimensions, version, frame count, frame rate and every `has*` flag. It should pin a crc above the int range, to catch accidental int resolution. It should check an element with no attributes yields the old defaults: crc 0, null dimensions, -1 counts, false flags, and `loaded2` unset. It should also cover a width with zero height, which should still leave `dimensions` null.